The generated Java classes in the template engine's ooaofooa impl packages import whole packages with wildcards. That hides which types each class actually depends on and leaves room for name clashes and style-check warnings. Each file should import exactly the types it uses.

This file is in the interaction impl package. It currently pulls in everything from the summit classes, exceptions and types packages, plus the whole interaction package. From the code, it really needs InstanceSet, XtumlException and UniqueId from the runtime. From interaction it needs ClassParticipantAttribute and the set types ClassParticipantAttributeSet, ClassParticipantSet, FormalAttributeSet and InformalAttributeSet. It is probably the set implementation for class participant attributes, and its navigation methods return those other sets. I will swap each wildcard for explicit single-type imports and leave the java.util imports as they are.

The same pattern recurs across the sibling impl files, so I will apply it consistently everywhere. That includes the files that also reach into the subsystem, domain and component packages and their impl packages, and the value package. Narrowing these imports this way is less error-prone than hand-editing.

The main risk is missing a type that was only resolved through a wildcard. So the check is simply that everything still compiles. There are no behavioural changes to test.